The ContinueButton on the end screen only works with the listen-and-repeat game's activity. We want the same button usable from the other games that share this package (such as the RensaRo games), so any game built on the common base activity can show it. Tapping it should still leave the game on release, the same as MenuButton.

Right now ContinueButton extends WordTile. Its field and constructor are typed to GameEchNgheTuVungActivity, and on a touch-up it calls activity.exitGame(). Down and move events are consumed and return true without doing anything. That typing ties the button to one activity, even though the end-screen code in app.rensaro is meant to serve several games. So I'm retyping the field and constructor to the shared base, LopXBaseGameActivity, and calling its saveAndExit() in place of the game-specific exitGame(). MenuButton and DelayedTask are being generalised the same way. The base class changes from WordTile to LabeledSprite, matching the sibling buttons, and the constructor arguments and position stay as they are.

I could keep the concrete type and add overloads for each game, but that spreads casts into every button. Callers that build ContinueButton can pass any subtype of the base type. A test should check that only ACTION_UP triggers saveAndExit and that every event still returns true.